In the error-settings screen, when I open the reminder time picker, scroll to a new time and press Cancel, the next time I open the picker it starts at the cancelled time. It should start at the saved reminder time, which the label and stored preference still show.

Today the dialog seeds the picker from the remindHour and remindMinute fields. The OnTimeChangedListener writes every wheel change into those same fields, and Cancel does not roll them back. The existing comment even admits this: the next dialog opens at the last picked time while the label and prefs keep the old value. The cause is that the fields serve both as picker scratch state and as the source for the initial picker value.

The smallest fix is to re-read the saved time with ExamPref.getRemindHour() and ExamPref.getRemindMinute() each time the dialog is built. I would do that before the -1/-1 check, so the "nothing saved yet" fallback to the current GMT+8 time still applies. I prefer this over snapshotting the fields and restoring them in a cancel handler, because dismissing the dialog by back press or a tap outside would probably skip that handler. I need to check that the OK path really stores the fields to ExamPref. I also need to reword the comment. A test should cover two cases: open, change, cancel, reopen shows the saved time; and with nothing saved, the dialog shows the current time.